Two views build the same mission wording, each with its own copy of the code: one in the mission list and one on the mission-complete screen. Both take the string resource and fill in the X_X and Y_Y placeholders. Duplicated text logic like this can drift, so the mission-complete screen could show a mission worded differently from the list. There should be a single source for a mission's wording. The mission list should still show its extra appendage text, and the complete screen should show the plain wording.

Right now MissionView's private getMissionText(int) looks up Params.MISSION_TEXT[i] and fills X_X with the comma-formatted parameter and Y_Y with that parameter plus 100. It then tacks on getMissionAppendage(activity, i+1). MissionCompleteView has its own private missionText(int) that does the same substitution but adds no appendage. I want to make the MissionView method static and have it take the MainActivity, so the other view can call it. That requires dropping the appendage from it, because the complete screen never showed one.

The appendage concatenation then moves to the two MissionView call sites: the text-size measuring loop and the drawText call. The list keeps measuring and drawing exactly the same string as before. In MissionCompleteView, the measuring loop and drawText switch to MissionView.getMissionText(activity, i), and the private missionText goes away. That screen's output should be unchanged since the wording logic is identical.

The one thing to get right is that measuring and drawing in MissionView both still include the appendage. Otherwise the size computed for the list would fit a shorter string than the one drawn. getMissionAppendage is already referenced from the static-free code; I'll probably want to check whether it needs to be static too.

A test should pin down that the shared method returns the substituted text with no appendage. It should also check that the list's measured and drawn strings still match each other.